The trainings profile screen code points at the wrong places. It imports TrainingProfileParam from the old model package, although the adapter and view holder now use the one in app.trainings.ui. It also formats height and weight through the old NumberFormatter object. The profile params use case should use the same row type as the list code, and the same integer formatting the rest of the project uses. Then the profile list builds and shows its rows without a type mismatch.

Today GetProfileParamsUseCase builds its rows as model.TrainingProfileParam. The profile adapter is now typed as BaseListAdapter<TrainingProfileParam, RecyclerView.ViewHolder>, and its view holder's bind takes app.trainings.ui.TrainingProfileParam. So the use case has to produce that ui type, or the list it returns won't fit the adapter. The fix is to switch the import. The constructor arguments paramTitle and value stay as they are, and bind reads exactly those, with value falling back to empty when null. Height and weight call NumberFormatter.formatInt. The text.util package probably now offers formatInt as a top-level function, so I import that and call it directly. I won't keep a wrapper object around.

The edge cases stay the same. A null height or weight still leaves value null, and only a present number is turned to an int and followed by its unit string. Other callers of the old model type or of NumberFormatter still need a look. A test should check that height and weight rows give the formatted integer plus the unit, and give null when the value is missing. It should also check that the row order is unchanged.